Code across the filter screens reads state and event data by reaching into public fields such as `filters` and `totalProductsCount`. Those values should be read through their accessors, so the state classes can keep their fields private without breaking the code that reads them.

Right now the filter result dispatcher reads `loaded.filters` or `refreshing.filters` when it sets the "filter_result" fragment result under the "products_filters" key, and then pops the back stack. The reducers, the filters screen and the filter list do the same. So do the `error`, `mainCategory` and `categories` reads in the other screens. These direct field reads tie the callers to the state classes exposing public fields. Once those classes offer only getters, or make the field private, every direct read fails to compile.

I'm replacing each field read with its getter (`getFilters()`, `getTotalProductsCount()`, `getSort()`, `getError()`, `getMainCategory()`, `getCategories()`) and leaving the logic alone. The Loaded, Refreshing and fallback branches stay the same, and the dispatcher still delivers nothing before the filters load. `getSort().items` still reads a field on the sort object, which probably needs a look later. A test should check that popping from Loaded and from Refreshing delivers the same filters object under "products_filters".